The name used for the token produced after a successful platform login is misleading. The `LocalLoginCallBack.onFinished` parameter and the locals in each login success handler are called `logoParam`, but the value is the login token from `generateToken(assembleLoginPlatformParam(session))`. It has nothing to do with a logo. A comment in the verify path repeats the same name. Anyone reading or maintaining the login flow has to stop and work out what "logo" means. The value should be named for what it is, consistently across the file. No behaviour should change.

Every login success handler in this class follows one pattern. It parses the platform's JSON, reads "session", and builds a token through `MelleRelComImpl.generateToken(assembleLoginPlatformParam(session))`. It stores that token in a final local named `logoParam`. It sets `islogin = true`, then branches on `loginMode`. In mode 1 it posts `callLoginResult(logoParam, SUCCESS)` to the UI thread. In mode 2 it passes `logoParam` to `loginVerify`. In the default branch it hands it to a pending `loginCallBack.onFinished(logoParam, 1)`. The `LocalLoginCallBack` interface declares its first parameter as `logoParam` too. Both anonymous implementations in the public login entry points use the same name.

The name is almost certainly a slip for "loginParam". Nothing in the flow concerns a logo. The value is the login token the SDK reports to listeners and sends for server verification. The wrong name shows up in four success handlers, in the interface, in two callback implementations, and in one comment. That comment explains that on a non-1 verify code the server result is reported instead of this value. Because the name is repeated so often, it reads as intentional, which makes it more confusing.

I will rename it to `loginParam` everywhere it appears in this file: the interface parameter, the four final locals and every use of them, the two `onFinished` overrides, and the comment. The other option would be to rename only the interface, since that is the one name other code might see. But the locals feed straight into `onFinished` and `callLoginResult`. Leaving them as `logoParam` would keep the confusion at exactly the spots where readers meet it. A fully consistent rename is cheaper to review than a partial one.

This is safe at the source level. Java parameter names are not part of a method's signature, so renaming the `onFinished` parameter does not affect implementors or callers anywhere else. The locals are final and captured by the anonymous `Runnable` classes. Renaming them only means the captured references inside those classes must use the new name, and I will update them in the same pass. Inside the `loginVerify` callbacks there are parameters called `code` and `result`. The new name does not clash with them or with any field. `loginCallBack` differs in spelling and case, but I will check that no field or local in scope is already called `loginParam`.

Some things stay exactly as they are. `getString("session")` still throws when the key is missing, so the catch block only logs and no result is reported. `islogin` is still set before verification. Mode 2 still reports the server's result string with -3201 on a non-1 code. I am not touching any of that logic or the comments describing it, apart from the one word in that verify-path comment. Since no other file needs changes, I will search the project for `logoParam` to confirm nothing outside this class refers to it, for example through reflection or generated bindings. Parameter names are not visible to those anyway.

No new test is needed for the rename. The existing expectations should still hold. A login success in mode 1 delivers the generated token with SUCCESS. Mode 2 passes that same token to `loginVerify`. The default mode calls the pending `loginCallBack` with the token and code 1, then clears it. If tests already exist, they should pass unchanged, and a clean compile is the main check.